The settings key handler reads a key such as "job:12", "resume:7", "ivt:x:5" or "recv:x:5" and opens the matching screen. Its entry point is named `i` rather than the `invoke` that `kotlin.jvm.functions.Function1` declares, so it probably does not build, or is not reached when called through the interface. It also parses keys through helpers with unclear names. The entry point should be a proper `invoke` override. Key parsing should use standard Kotlin library calls, with the same outcome for every key: known types open the right screen, and anything malformed does nothing.

Today `SettingsKeyHandler` carries an `@Override` on a method called `i(Object)`. The interface it implements declares `invoke`, so the override most likely does not match, and code that calls the lambda as a `Function1` would not get here. The key branch splits `keyValueItem.key` on ":" with `b5.l_2.s0`. It takes the first part as the type with `firstOrNull`. It then fetches the id part with `h4.l_2.d0(index, parts)`: index 2 for "ivt" and "recv", index 1 for "job" and "resume". It parses that part with `toIntOrNull`. What `s0` and `d0` do is unclear from their names. The way they are used suggests a plain split and a bounds-checked list lookup that returns null.

I will rename the method to `invoke`. I will swap those calls for `StringsKt.split(key, new String[]{":"}, false, 0)` and `CollectionsKt.getOrNull(parts, index)`. Passing false keeps the match case-sensitive, and a limit of 0 means no limit. Note that `getOrNull` takes the list first and the index second, which is the reverse of `d0`, so I have to swap the arguments with care in all four branches. I am not writing local parsing helpers, because the standard calls already give the null-on-missing behaviour the branches depend on.

The rules stay as they are. An unknown type, a missing id part, or a non-numeric id does nothing. Only the "ivt" branch skips ids of zero or below. "recv" and "resume" both go to `startLgResume` and "job" goes to `startLgDetail`, each passing `keyValueItem.value`. Sibling files such as `LgMineLambda`, `LinkClickHandler`, `PickerClickListener` and `ShareActionLambda` get the same treatment, so the renames and helper swaps should be consistent across them. Any caller still invoking `.i(...)` on these lambdas needs a look.

Tests should check that:
- "job:12" opens detail 12
- "recv:x:5" opens resume 5 and ignores the middle part
- "resume:3" opens resume 3
- "ivt:x:0" does nothing
- "job" on its own, "job:abc" and "foo:1" do nothing
- calling the handler through `Function1.invoke` actually dispatches.